The muzzle velocity shown in the projectile item tooltip is wrong whenever the stored velocity is fractional. A stored 2.9 shows as "40 m/s" when the real speed is about 58 m/s. The energy turret screen shows the same wrong value. Players use this number to compare ammunition and tune turrets, so the display should reflect the actual speed. Dropping the fractional part of the final m/s figure is acceptable.

In the tooltip method of ItemVsswProjectile, the format argument is written as `(int) prop.muzzleVelocity() * 20`. The cast binds tighter than the multiplication, so the per-tick velocity is truncated to an integer first and only then scaled to per-second. A fractional part below 1 is lost and then multiplied by 20, so the error can reach almost 20 m/s. The existing comment even describes this with its 2.9 → 40 example. The fix is to parenthesise the product so the cast applies to `muzzleVelocity() * 20`. That keeps the `%d` format and truncates only the shown speed, the same way the block and entity damage lines truncate. I could switch to `%.1f`, but that would change how the tooltip looks. I'll rewrite the comment to match the new behaviour.

The energy turret screen builds its string from `getMuzzleVelocity()*20` with the same precedence mistake, so it needs the same parentheses. Other places that display velocity probably deserve a grep. A test should check that a stored 2.9 yields "58 m/s" rather than 40. It should also check that whole values like 2.0 still yield 40.